Row clicks in the pulse history list are handled by a lambda written inline in the adapter, while other screens are moving their click handling to one shared place. Tapping a row should behave exactly as it does now, with that behaviour living alongside the app's other click handlers.

Today `PulseHistoryAdapter` sets a new listener on `binding.rootView` on every bind. That listener logs "event_data_page_card_click" through `AnalyticsEvents` and calls `PulseResultReportActivityNew.startPulseReport`, passing the row's context and `pulseFace = item`. Other adapters, dialogs and fragments are switching to a `ClickDispatcher` that takes an integer kind and the objects it needs. There is a `ClickDispatcher` in this adapter's own package, the one the exercise adapters use, so I can use it here without an import. I'll pass kind 0 with `viewHolder` and `item`, and drop the `AnalyticsEvents` and report-activity imports from this file.

Case 0 in the dispatcher has to reproduce the current steps exactly: log the same event with null params, then open the report using `viewHolder.binding.root.context`. I keep creating a fresh dispatcher per bind, so a recycled row still reports the item it shows now. A test should click a recycled row and check that the event is logged once and the report opens for the current `PulseFace`.